On the product review list screen, tapping the add-review button before the reviews have loaded crashes the app. Users should be able to open the write-review screen at any time, even before the list response arrives, without the screen crashing.

In setBtnAddReview I build an intent for EcomWriteReviewActivity with productId, productName and a "from" marker, then start it with a slide animation. productName comes from reviewModel.getReviewed_product(). But reviewModel is only assigned when a response arrives. A tap before that dereferences null and the activity crashes. The existing comment already describes this. When the response reports a failed status, the model exists but its product name was never set. So that path probably passes null rather than crashing.

The smallest fix is to guard the read inline. If reviewModel is null, I pass an empty string, and everything else in the intent stays the same. I could disable the button until data loads, but that changes the UI flow. The receiving screen already has productId, which is what matters. I also need to update the comment so it describes the new behaviour. A test should tap the button before any response arrives, check that there is no crash, and check that productName is empty.